The circular seek bar misbehaves in two cases. When it is created without XML attributes, its track width and label size styles are never set up. When a touch gesture is cancelled, for example by a scrolling parent, the drag is left unfinished. Both cases should behave like a normal layout and a normal finger lift, and a cancelled gesture must never register as a click.

In the constructor, trackWidthStyle and labelSizeStyle are only built inside the branch that reads a TypedArray from the supplied attributes. Right after that, refreshStyle() runs and probably reads both fields. So a programmatically created CircularSeekBar (attrs null) reaches refreshStyle with them unset. I want an else branch that calls obtainStyledAttributes with null attrs on StyleableAttrs.CircularSeekBar. It should use the same defaults as the other branch, 6dp for track width and 0 for label size, and recycle the array. That way ThemedDimension still resolves theme values, and I don't have to hard-code dimensions separately.

In onTouchEvent, ACTION_CANCEL has no case at all. If tracking was true, it stays true, and the knob is never snapped back to the stored progress angle the way ACTION_UP does it. Rather than copy the UP logic, I'll add a CANCEL case that clears pendingClick and falls through into UP. Tracking then ends the same way, and the click logic sees no pending click. Tests should check three things: a null-attrs instance measures and draws with the default track width, a DOWN then CANCEL sequence ends tracking, and that sequence fires no click.